The class that draws angle markers at a vertex is named ArrangedPointElement. That name says nothing about angles, so code that finds, renders or tests angle marks is hard to read and easy to misread. It should carry a name that plainly says it is an angle element, and every use should follow the rename.

In this test class, angles() and angleTexts() gather angle marks by collecting every ArrangedPointElement on the board. angles() maps each to getElem(), and angleTexts() keeps the labels of visible marks whose text is not empty. The class itself draws an angle marker as a square corner or an arc. The comment in findAngle already calls it an AngleElement. The type name is the only thing out of step, which is why readers get confused.

I am renaming the class to AngleElement rather than adding an alias or a subclass, so there is one name everywhere. The rename has to reach every user: PlotModel.addAngle, findAngle and the angle-props getter and setter in ChartUtilsKt, the instanceof dispatch in ElementRenderer, AngleRenderer's signatures, and the BoardTest and AngleSceneRulesTest suites. Here only the import, the class literals, the method reference and the loop variable's type change. Behaviour does not change, so the existing assertions are the test. They must still compile and pass with the same angles and labels found.